The interface for components that can be recycled is called `dh`. The name says nothing about what it means, so readers of `PageAnnotationManager`, `PageView` and the other page components cannot tell what contract they take on. It should get a clear, descriptive name everywhere it is used.

Many page components implement the single-method contract `dh`, whose one method is `recycle()`. Among them are `PageAnnotationManager`, `PageView`, `PageView.PageViewComponent`, `PageTileSubview`, `ShapeRenderer`, `FreeTextAnnotationView`, `MediaAnnotationPresenter`, `PageAnnotationLayer` and the Kotlin `RecyclableFrameLayout`. `RecyclableFrameLayout` forwards `recycle()` to direct children that pass an `as? dh` check. The name is unclear and hides this purpose. I will rename the interface to `Recyclable` in `com.pspdfkit.framework`. A wrapper or a second alias would leave two names for one idea, so I won't use one. For `PageAnnotationManager`, only the import and the `implements` clause change, and its behaviour stays the same.

Every implementer, import and type check must move to the new name in the same change, or the build breaks. That includes the Kotlin cast and the KDoc that mentions `dh`. I still need to search the rest of the project for leftover `dh` references, such as `instanceof` checks, and any callers that pass these objects to a recycler. No new test is needed. The build compiling is the real check, and existing recycle paths through `RecyclableFrameLayout` should still reach their children.